In the copy-event list, pulling up to load more is unreliable. If a load-more request fails, the page number still advances, so the next pull jumps past the page that failed and its entries never show up. And when the server answers status "29" (no data) for a later page, the entries already on screen are wiped and the empty-state view appears, even though there is data. Loading more should retry a failed page and should leave existing items in place when there is nothing further to load.

Right now the load-more handler bumps `pageIndex` before it calls `getData()`, and nothing rolls it back. `onError` only shows a toast, so after a network failure the next pull asks for `pageIndex + 1` and the failed page is never fetched. Separately, the status "29" branch of the success callback always clears `relevanceList`, calls `relevanceAdapter.notifyDataSetChanged()` and shows `noDataLayout`. That is right for the first page, but on a later page "29" just means the end of the list, and the user loses everything already loaded.

The simplest fix keeps the pre-increment in the load-more runnable and undoes it in `onError`. I decrement only when `pageIndex > 1`, so a failed first load or refresh never drives the counter to zero or below. Moving the increment into the success path looks tempting, but `getData()` reads `pageIndex` to build its request, so the increment has to happen first. For "29", I guard the clear, notify and empty-view logic with `pageIndex == 1` and keep the toast in every case. I also update the comments: the one on the status codes should say the list is emptied only for the first page, and the one in the load-more runnable should say the counter is undone on error.

A test should check three things. A failed load-more followed by another pull requests the same page again. A "29" on page two or later leaves the list and its visibility unchanged. A "29" on page one still clears the list and shows `noDataLayout`. Whether the refresh path resets `pageIndex` to 1 before calling `getData()` is probably true, but it still needs a look.